The customer list screen leaks resources. Database cursors opened for the full list, the letter-filtered list and the search results are never closed. The floating letter overlay window that the side index bar shows is never taken off the window manager when the activity is destroyed. Over repeated use this can exhaust cursor handles, and it can log or crash with a leaked-window error on exit or rotation. All of these should be released properly, with no change to what the user sees.

In the activity setup I create a TextView, add it to the WindowManager with translucent layout params, and hand it to sideBar. The activity keeps no reference to it, so onDestroy, which only calls super, cannot remove it. The window therefore outlives the activity. I'll keep the view in a field (overlayText) when it is created. In onDestroy I'll call removeView on the window manager before super.onDestroy(). Detaching the window belongs at this point because the view is tied to this activity for its whole life. Pausing or stopping is too early.

For the cursors, every query path closes the database or helper and leaves the Cursor open. In the letter query, the branch for cursor.getCount() == 0 only calls db.close(). It is a braceless if, so to add a second statement I have to wrap it in braces, and the following else block must still pair with it. The non-empty path closes db after its loop and also needs cursor.close(). The load path that ends with helper.close() before refreshing the adapter needs the same. So does the search watcher, in both its empty-result branch and its populated branch. In each place I'll close the cursor next to the existing db or helper close, after the last cursor.getString or moveToNext call, so no read happens on a closed cursor.

To verify: open and leave the screen many times, run letter picks and searches, including ones that match nothing, and confirm no cursor-not-closed warnings or leaked-window errors appear. The side-bar letter popup should still show.